Guide views call Kotlin extension helpers such as loadLottieAnimation by going through the generated ExtKt facade class and passing the receiver as the first argument. That reads like Java, not Kotlin. The calls should use normal extension syntax, with behaviour left unchanged.

In ResultGuideView2, when guide.subjectSVGAJson is not empty, the code shows svgaImageView. It then calls ExtKt.loadLottieAnimation with the view, the JSON (or an empty string) and localPath. The file imports com.cylazo.ext.ExtKt only for that one call. Because loadLottieAnimation is probably a top-level extension function in com.cylazo.ext, I can import it directly and call it on binding.svgaImageView. The arguments and the isNullOrEmpty guard stay exactly as they are.

The same pattern needs fixing elsewhere. RecordGuideView calls postEvent and nextAction through ExtKt, and those become receiver-less extension calls on this. Other files still need a look for any leftover ExtKt references, and ExtKt imports that nothing uses should go. There is no behaviour to test apart from checking that the code compiles and the Lottie animation still loads when subjectSVGAJson is set.